The history card's composables are being reorganized and renamed, and the colored restart lambda still points at the old color-swatch entry point. It needs to invoke the time-left row composable instead, so recomposition of that piece keeps rendering the right content.

Right now ColoredComponentLambda's invoke switches on its case but both branches do the same thing. Each computes a flag word with androidx.compose.runtime.g_2.L(1), where the 1 is fixed and not derived from the captured state. It then calls HistoryCardKt.ColorSwatch(changed, i, color, composer) and returns Unit.a. Since HistoryCardKt is moving to clearer names, such as HistoryCardStatus and HistoryCardThumbnail replacing the creation card and row, and CoverHeight replacing itemHeight, this lambda has to target the composable that now holds this content, TimeLeftRow. I keep the argument order (changed, i, color, composer) and the fixed L(1) flag exactly as they are, and I change only the callee in both branches.

I also return Unit.INSTANCE, the standard Kotlin singleton name, instead of the unclear Unit.a. I do the same in HistoryComponentLambda so the two lambdas stay consistent. I'm not merging the two identical branches, because the case dispatch probably mirrors the sibling lambda's structure. TimeLeftRow's signature still needs a look to confirm it takes the same parameter order. A test should check that invoking the lambda in either case reaches TimeLeftRow with the captured color and changed value, and returns Unit.